The rotation test walks every unit/vertex angle pair through one flat loop that packs the pair into a single index using division and modulo. It is hard to read and easy to break when the arrays change. The same coverage should read as a plain pairing of every unit with every vertex.

The test in RotationTest declares units with nine angles and vertices with 210 and 0. It then loops i from 0 to units.length * 2, taking units[i / 2] and vertices[i % 2]. That relies on vertices having exactly two entries. If someone adds a third vertex angle, the hard-coded 2 silently skips combinations or pairs them wrongly. A reader also has to decode the arithmetic just to see that this is a cross product.

I'll replace it with nested enhanced for loops, unit on the outside and vertex on the inside. This keeps the same visiting order: each unit with 210, then with 0. The body stays the same: it calls rotation.rotate(100, 50, unit, vertex, 26) and checks assertPoint against cos and sin of unit minus vertex. I could fix the index math with vertices.length instead, but nested loops state the intent directly and remove the index altogether. No production code changes, and the assertions keep pinning the same eighteen cases.